The notice screen crashes when the stored header background colour or header text colour is an empty string, because parsing an empty colour throws. An empty value should simply mean "keep what the layout already defines", not bring the app down. A second problem: each time the screen sets up its collapsing-header behaviour it attaches another scroll handler to the app bar, so after a few rebuilds several handlers run on every scroll and fight over the title and margins. Only one handler should be active at a time. Sibling header screens need the same fixes.

Right now FragmentNotice calls Color.parseColor(prefUtil.getBgColor()) on headerBackground without any check. Inside the offset listener it does the same with prefUtil.getHeaderTextColor() when the bar is fully collapsed, meaning cachedScrollRange + verticalOffset == 0. An empty preference makes parseColor throw, so the view fails while it is being created. The text colour case fails later, on the first full collapse. The fix I want is to skip the call when the string is exactly empty, so the layout's background and the toolbar's default collapsed colour stay in place. I'm deliberately not guarding against malformed non-empty values. Empty is the "unset" case the other header code already treats as meaningful, the same way an empty header image skips loading. A truly bad colour string would still throw, and I'd rather that stay visible than be silently hidden.

The listener leak comes from appBar.addOnOffsetChangedListener being given a fresh anonymous instance every time this setup code runs, with nothing ever removed. Each instance carries its own collapsedTitleShown and cachedScrollRange state, so stacked listeners disagree. I'll store the instance in a field, offsetListener. Before adding the new one, I remove the previous one. On the first pass the field is null; I'm relying on AppBarLayout's remove tolerating a null, which it probably does because it only removes from a list. Using one field and a remove-then-add step is simpler than trying to track whether setup has already run. It also means the newest listener, with fresh state, always wins.

The same two patterns exist in FragmentSchedule and FragmentInfoList, and they need the identical guard and the field; FragmentGmap needs the identical guard. For tests, I want to pin down that the notice screen inflates with an empty background colour and keeps the layout colour. I also want to check that collapsing fully with an empty text colour doesn't throw. Finally, after re-running setup, exactly one offset listener should respond to a scroll.